NSField exposes public setters for its optional flag and its Java wrapper type, so code can change these after a field is built. A field should carry these attributes only as stored in its own data. The setters should go away. The tests that build object fields, such as date or bytes fields, should build them from stored field values instead.

Today NSField keeps `optional` and `javaWrapperType` as fields that have plain getters, plus public setters `setOptional` and `setJavaWrapperType`. The test helper `field(r, name, type, dim, wrapper)` calls `r.addField(name, type, dim)` and then patches the wrapper type through the setter. `paramRulesFromFields` then chains `.setOptional(true)` onto the "n" field. PublishMetadataTest does the same for its "when" date field. Once I remove the setters, none of these compile. So the helpers have to build the field the way stored data would: `NSField.create(namespace, values)` with `KEY_FIELD_NAME`, a `KEY_FIELD_TYPE` of "object", `KEY_FIELD_WRAPPER_TYPE` as a string, and `KEY_FIELD_OPTIONAL`. The result is passed to `addField`.

I am dropping the type and dim arguments from the helper. Every call passes 3 and 0, which I read as a scalar object field, and "object" in the values should probably mean the same thing. I still need to check that `create` maps "object" to type 3. I pass the optional flag as a string: "true" for "n", and null for the others. That means `create` must treat a null optional as false. I should confirm it does not reject a null value. The test should keep pinning the same parameter rules as before: "n" is optional, "when" is a date, "bytes" and "big" use wrappers 10 and 11, and "obj" uses wrapper 0. These fields now come from the values path instead of the setters.